The view service controller has several robustness problems. A request with no User-Agent header fails with an exception instead of being served a stylesheet. A large configured max cache age can overflow when it is turned into the Expires header, giving a wrong or past expiry date. The shared stylesheet pool can be set up twice when requests arrive at the same time. These should be fixed so that caching and stylesheet serving behave correctly under real traffic.

In both places that set caching headers, the Expires value is computed as the current time plus maxCacheAgeSecond * 1000. That product is int arithmetic, so a cache age above roughly 24.8 days overflows before it is widened and added to the long timestamp. The result is a wrong expiry, sometimes in the past, even though Cache-Control still advertises the full max-age. Making the multiplier a long literal forces the multiplication into long and fixes both sites without touching getMaxCacheAgeSecond. When picking the browser type, the code calls indexOf on userAgant directly. A missing User-Agent header therefore throws a NullPointerException. Adding a null check lets such clients fall through to "Mozilla", the same as any other non-MSIE agent.

getStyleSheetPool lazily creates styleSheetPool behind a plain null check. Two concurrent requests can both see null and each build a pool, and one of those pools is then lost. The field is probably static. The method does not need instance state, so I am making it static synchronized, which serializes the check-and-create on the class. Double-checked locking would only pay off on a hot path, and this one is not. I still need to check that the field really is static and that every caller works with a static method. The existing comment says the first request's context path is baked in for all later stylesheets. That stays as it is. Tests should cover a large cache age giving a future Expires date, a null user agent mapping to Mozilla, and concurrent first calls returning a single pool.